In ShowOrderDialogListener, the local that holds the fragment's order map is called `hashMap`, a type-based name that tells a reader nothing about what it contains. Other classes are getting the same tidy-up. The local should take a name that matches the field it reads, so the dialog setup is easier to follow. Behaviour must not change.

The click handler reads `calculatorFragment.orderMap` into a local named `hashMap`. It null-checks that local under the parameter label "orderArray". It builds an OrderDetailFragment with the CustomDialog style, puts the map into a Bundle under the key "map", and shows the dialog through the parent fragment manager. The only problem is the local's name. It is a bare type name, like the `hashMap2` and `str`/`i`/`f` names being cleaned up in ClearOrderListener and ProductCatalog. I'm renaming it to `orderMap` to mirror the field, because that makes the link to CalculatorFragment obvious at both places it is used.

I'm keeping the "orderArray" label and the "map" bundle key exactly as they are. The label appears in the null-check message. The bundle key has to match whatever reads the arguments, and that reader probably lives in OrderDetailFragment. Renaming either one would change behaviour, not just readability. Nothing outside this method needs to change. A test should check that the dialog's arguments still carry the same map under "map", and that a null map still fails before any dialog is built.